In PermissionActivity, the helper named openAppSettings does not always open settings. When its flag is true it asks the system for the required permissions instead, and only when the flag is false does it open the app's details page. The method name, its boolean parameter and the comments that mention it hide this, so readers misjudge what a call does. The names should describe both paths, with no change in behaviour.

Today openAppSettings(boolean isRequest) has two paths. With isRequest true, and on M or later, it calls ActivityCompat.requestPermissions with getRequiredPermissions() under code 1003, and onRequestPermissionsResult picks up the answer. With false it opens the app's details page in its own task. Any failure is swallowed. onPermissionSettingsClick passes its flag straight through. The name only covers the settings path, and "isRequest" sounds like it describes the call instead of whether a direct request is allowed. I'm renaming the method to requestOrOpenSettings and the flag to canRequest in both methods. I'm also updating the javadoc and the comment in onRequestPermissionsResult that points to the method by name.

I considered splitting it into two methods, one that requests and one that opens settings. That would change the structure around the shared try/catch and the click handler, which is more than a naming fix needs, so I'm leaving it as one method. Both methods are private, so no subclass or outside caller can break, though I'll still search the project for stray mentions in comments. Behaviour does not change: the 1003 code, the SDK check, the swallowed failure and the alive check all stay as they are. A test only needs to confirm that the true path still requests permissions under 1003 and the false path still opens settings.